The fragments that handle web-service responses compare status and error codes against bare numbers. They check 1 for success, 0 for failure, and 101 and 102 for sending the user to the logout dialog. The same magic numbers repeat in many screens, including the leader board. That makes the meaning hard to read and easy to get wrong. I want these values named in one shared place so every screen reads the same way. Behaviour must not change.

Today the leader board task checks `wsGetLeaderBoard.getStatus()` against 1 and appends the returned list on success. On 0 it looks at `getCode()`. For 101 or 102 it calls `Utils.displayLogoutDialog`, and the lines that follow probably show the server message otherwise. The same pattern is copied into the forgot-password, change-password, logout, rank, drivers and message-board screens. The numbers' meaning lives only in scattered comments. I'll put the values in the webservices package as named constants on a `WSConstants` class: success, fail, logout and suspended. Each fragment then imports that class and compares against the names.

I'm not choosing a shared helper that dispatches the dialogs. The screens differ in what they do on success (append lists, notify adapters, adjust paging), so the local branching stays and only the literals go. The constants must keep exactly 1, 0, 101 and 102, or every screen's behaviour shifts. Statuses other than 0 or 1 still fall through to whatever else-branch each screen already has. Other screens not yet touched probably still hold literals and need a look. A test should confirm the constant values and that code 101 or 102 with status 0 still reaches the logout dialog.